The parent app's fragments pass bare numbers when they queue service tasks and set fragment IDs. The notice screen sends 112, 113 and 117, the chat screens send 33, 35 and 37, and the about screen uses 21. The notice class even says in its own doc comment that these numbers equal NOTICE_GET_LIST, NOTICE_UPDATE_STATUS and NOTICE_REPLY. Readers have to look each number up, and a renumbering in the shared task definitions would leave these call sites pointing at the wrong tasks without any error. The fragments should refer to the named task and fragment identifiers instead, and behaviour must stay exactly the same.

In the notice fragment, the list request, the read-status update and the reply each build a ServiceTask with a literal code: 112, 113 and 117. Then they hand the list to TaskService.AddToTaskQuene(false, ...). The class comment records which named tasks those numbers stand for, which means the mapping lives only in prose. The chat detail, chat list and about fragments have the same habit. The chat detail fragment also compares StartFrom against a literal 24 to decide whether to go back to contacts.

I plan to import CommonServiceTaskDefine and pass NOTICE_GET_LIST, NOTICE_UPDATE_STATUS and NOTICE_REPLY directly. The doc comment then drops the numbers and just names the tasks. I won't add local constants in the fragment, because the shared definition class already owns these values. Copying them into the fragment would bring back the drift problem. Fragment IDs are app-specific, so they come from TSXT_Define (FRAGID_ABOUT, FRAGID_CONTACTS) and not from the common module. The sibling fragments get the same treatment: CHAT_GET_DETAIL_LIST, CHAT_MSG_SEND, MEDIA_STOP, CHAT_DELETE, CHAT_GET_LIST, CHAT_OFFLINE_CHAT_GET and CHAT_QUERY_OFFLINE_MSG. The order and the parameter maps stay as they are, including the null params on the two offline tasks.

While I'm in these methods, I'm dropping the redundant (Fragment) casts on getFragmentByName. That only compiles if the method already returns a Fragment type, which I still need to confirm in MyFragmentManager. I'm also fixing the cuChatInfo parameter name to curChatInfo in startChatFragment. That is a rename of a parameter only, so any override signatures elsewhere are unaffected.

The main risk is a constant whose value isn't what the literal was. I need to check in CommonServiceTaskDefine that each constant equals the number it replaces, and check in TSXT_Define that FRAGID_ABOUT is 21 and FRAGID_CONTACTS is 24. Any mismatch would silently route a request to a different handler. A test should pin those equalities down. It should also confirm that the notice fragment still queues exactly one task of the expected code per action, with the same parameter keys, for example NoticeStatus as JSON text and LastNotice when the list is not empty.